The player reporting code compares against bare numeric literals: 3 for the playback state, 0 for the suppression reason, and -9223372036854775807L for an unknown duration. Readers have to know the media library's internals to decode them, and a wrong literal would go unnoticed. Across the player integration, these magic numbers should read as the library's named values, with no change in behaviour, so the stall detection, play-state reporting and duration reporting are self-explanatory and easy to check during review.

In PlayerTask's progress report, atBoundary is true when the stall estimate is non-negative, position has reached it, and getPlaybackState() equals 3. The play-state field reports 1 when getPlaybackSuppressionReason() equals 0 while playWhenReady is set. Duration is emitted only when it differs from -9223372036854775807L and there is no live timeline. Each literal matches a media3 constant: Player.STATE_READY, Player.PLAYBACK_SUPPRESSION_REASON_NONE and C.TIME_UNSET. I'm importing Player and C and using those names, so the compiled values stay the same and the report format does not change.

I'm not wrapping these checks in small helper methods. A direct reference to the library constant is the clearest form and the smallest edit, and it keeps the comparisons easy to read. I'm also not reaching for the DecoderCounters-adjacent utilities. This is a naming cleanup, not a refactor of the stall-latch logic. The heldAtStall latching, the stallMs conversion and the -1L sentinels are project-level values, not library constants, so they stay as they are.

The same cleanup runs through the neighbouring classes. View and Color constants replace raw visibility and colour ints in the dispatch and layout code. Player.STATE_IDLE replaces the 1 in prepareIfIdle, along with its doc comment. C.DEFAULT_BUFFER_SEGMENT_SIZE and C.MICROS_PER_SECOND replace 65536 and 1000000.0. The inline comments that explained the raw numbers then need trimming. A test would only need to confirm that the reported fields are identical for a ready, unsuppressed, finite-duration player, and also for the TIME_UNSET case.